A product search with several categories selected only returns results for one of them, because just the last category id reaches the server. The chosen search distance is also not applied. Both filters need to reach the request so results match what the user picked.

Right now the build method loops over categoryIds and puts every id under the same key, "ProductFilter[category_id][]". searchQueryMap is a map, so each put replaces the previous value and only the last id is sent. I could try to pack all ids into one value, but that would depend on how the network layer serializes values, which I would have to check. Giving each id its own index, "ProductFilter[category_id][i]", keeps one string per key and still reads as an array on the server side. FilterQueryMapBuilder can keep the bare "[]" key because it only ever holds one category id. A null or empty list should still add no category key.

The distance also needs to go into the query. I add "ProductFilter[distance]" only when distanceValue is non-empty, the same way the optional center coordinates are left out when unset. deals_only is still sent every time.

Tests should check that three ids produce keys with indices 0, 1 and 2 holding the right values. They should also check that an empty or null list adds no category key, that an empty distance adds no distance key, and that deals_only still comes out as "0" when it was never set.